When the main screen opens on the home tab, nothing follows. The red-bag pop-up, with the notification prompt after it, does not appear. On the very first start the home guide, which should lead into the complaint guide, also does not appear. The home tab should bring these up, and the guides should show once only.

Right now switchToHomeTab only calls selectTab(0). The tab switches, but nothing tells the home page to raise its red-bag pop-up or the first-start guide. The doc wording says the pop-up depends on the page having stored the red envelopes, so it probably can't simply run inside the fragment's own setup. I'll post to binding.root so the fragment transaction from selectTab has settled. Then I look up the HomePageFragment in supportFragmentManager and call showRedBagDialog(). If the fragment isn't there yet, I just return. I gate the guide on UserPreferences.isFirstEnter() and clear the flag before calling showGuide(), so it can't repeat. Whether showRedBagDialog and showGuide exist on the fragment, and carry on to the notification prompt and the complaint guide, still needs a look.

The test should log in and start MainActivity. It should see the home guide text, tap through to the complaint guide, and tap until no MaskView is left. It should then start MainActivity again, wait for a second rotationChart request, and check that the home guide does not come back.